The sprite rendering classes are hard to read because their names are misleading. The method called getZ returns a frame count, not a depth. withFrame builds a flipped or transformed copy, not a frame selection. The constructor and paint parameters use names like x, y, z, cyclic and i, j, k, which hide that they are bounds, frame indices and coordinates. The names should say what the values are, with no change to behaviour.

Right now SpriteNode passes its four constructor arguments straight to Renderable, which stores them as left, top, right and bottom. The constructor still calls them x, y, z and cyclic. getZ just returns frames.getFrameCount(). paintFrame takes (i, j, k), which are really a frame index and an x/y offset added to left/top. withFrame(i) does not pick a frame. It builds an OffsetSprite whose paintFrame passes that value as the last argument to drawFrameFlipped, so it is a transform code. I'll rename these to left/top/right/bottom, getFrameCount, (frame, x, y) and withTransform(transform). I'll rename the OffsetSprite field and parameters to match, so the name follows the value through.

Because getZ is the abstract method on Renderable, renaming only SpriteNode's copy would break the override. So the abstract declaration and every subclass that implements it have to move together: IconSprite, FighterSkin and probably others. Every caller of getZ and withFrame also needs updating, for example BossController's withFrame(2) calls. I'm choosing a rename over adding aliases, because keeping getZ around would keep the confusion. No logic changes, so the real check is that everything compiles and rendering looks identical. A test could confirm that getFrameCount still equals frames.getFrameCount(), and that withTransform still hands the same value to drawFrameFlipped.